The React Native player module crashes when JS calls it too early. Binding to the player service is asynchronous, so right after the module is created the service reference is still null. Any call from JS in that window, whether play, stop, mute, unmute, setSong, setPlaylist or isPlaying, throws a NullPointerException and can take down the app. Early calls should be harmless: commands should simply do nothing, and isPlaying should report false until the service is connected. The quote player module has the same early-call crash and needs the same fix.

Right now Player binds to PlayerService in its constructor through bindService with BIND_AUTO_CREATE, and mService only gets set when onServiceConnected runs. Every @ReactMethod dereferences mService without checking it. The class comment even says each method assumes the binding has already completed. That is never guaranteed, because JS can call play on startup before the connection arrives. isPlaying is the worst case: it resolves its promise with mService.isPlaying(), so a null service throws instead of settling the promise.

I plan to put a null guard at the top of each void method and return early. For isPlaying I'll resolve with mService != null && mService.isPlaying(), so JS always gets a boolean and false before binding is the honest answer. Another option is to queue calls until the connection comes in, but replaying a stale play or setSong later could be surprising. The option is probably over-engineering for what is a short window at startup. Rejecting the promise in isPlaying is also possible, but it would push error handling onto every caller. In play the guard has to come before the mService.stop() call, or the stop itself would throw. The class comment and the constructor comment both need rewording so they describe the no-op behaviour instead of the old assumption or the NPE.

QuotePlayer has the same shape, so its play gets the same guard and its comment changes from "throws" to "does nothing". Other methods there probably need the same check, and the rest of that class still needs a look. A test should create the module without a connected service and check two things. First, every command returns without throwing. Second, isPlaying resolves false. After a simulated onServiceConnected, calls should reach the service.